Screens in the payment area still use the project's own animation wrapper, `Animation`, for every transition. That covers opening payment options, going to top-up, adding a payment method, adding funds, the PIN flow and cash-payment sign-up. This file also imports `FragmentInjector` from an app-specific package. Neighbouring screens (More, transit security, payment options setup) are moving to Conductor's standard change handlers and the shared injection package. Bring this payments controller into line so every push and pop slides horizontally like the rest of the app, and so the file no longer depends on the wrapper or the old injector location.

Today PaymentMethodsController builds its transitions from an `Animation` class imported from an `animation` package. `Animation()` goes into `SimpleNavOptions` for the "payment_options" and "topup" destinations, and into the URI navigation that starts `CreatePinController`'s request. It is also the push and pop handler on the `RouterTransaction`s for `PaymentMethodController`, `CashPaymentController` and `WalletDirections.addFunds()`. `FragmentInjector` comes from `app.inject`. The other controllers that change alongside this one drop their own wrappers (`Animation2`, `ScreenChangeHandler`, another `Animation`) in favour of Conductor's `HorizontalChangeHandler`. If this file keeps the old class, it stays tied to a type the rest of the module is moving away from.

The simplest consistent fix is to construct `HorizontalChangeHandler()` directly at each call site, in both slots. `SimpleNavOptions` already accepts the Conductor handlers elsewhere, and `pushChangeHandler`/`popChangeHandler` on `RouterTransaction` take them natively. I considered adding a small factory or a shared constant, but sibling files inline `HorizontalChangeHandler()`, and Conductor handlers can hold per-transition state. A fresh instance per push and per pop is what the old code did with `Animation()`, so I keep it. I don't swap in `VerticalChangeHandler` anywhere, because every transition here was the same default.

The injector import moves from `app.inject.FragmentInjector` to `injection.FragmentInjector`, matching the transit-security controller. It probably needs checking that the moved type keeps the same shape so `AndroidInjector` wiring compiles unchanged. The `animation.Animation` import goes away entirely. Whether other modules still use that class needs a look before anyone deletes it. `RouterTransaction` is already imported from Conductor, so nothing else in the imports has to shift.

Behaviour should otherwise be identical: the same destinations, arguments and `CreatePinController` parameters, with only the handler type differing. A test should check that each navigation method pushes a transaction whose push and pop handlers are `HorizontalChangeHandler`. It should also check that `SimpleNavOptions` for "payment_options", "topup" and the PIN URI carries that handler type, and that the PIN call still passes its trailing `null, false, null` arguments unchanged.